Some imports are renamed with aliases that hide what the class really is. In the notification banner code, DotIndicatorDecoration is imported as SeparatorDecoration, which misleads anyone reading it. The real name should be used everywhere, so readers and searches find the actual type.

In NotificationBannerDelegate, DotIndicatorDecoration is imported under the alias SeparatorDecoration, and the decoration is built through that alias. The alias reads as if it names a separate separator class, which it does not. That makes code search and navigation harder. The local variable is still called separatorDecoration, and that name describes its role, so I keep it. Only the import and the constructor call use the real class name. The same cleanup applies elsewhere. ViewClickListener is used in BillsTimelineAdapter under the alias PendingBillClickListener, and isFragmentAlive is used in ContactUsFragment under the alias isFragmentVisible. I drop those aliases too.

Removing an alias can clash with another import of the same simple name. Before each removal I still need to check that the file has no other DotIndicatorDecoration, ViewClickListener or isFragmentAlive. Behaviour stays the same, so a successful build is the main test. The banner decoration should still render and the bill action button should still dispatch its click.